The request code for asking to become the default dialer is a bare 1005 in MainActivity's onActivityResult and in other activities. The same meaning is repeated as an unexplained number. Give it one shared, readable name so every handler clearly refers to the same request.

MainActivity.onActivityResult switches on raw numbers. The 1005 branch calls checkPermissionAndSetupViewPager, and the comment above the switch also calls it "1005". DialpadActivity and SetDefaultActivity compare against the same literal to re-run their default-dialer checks. This works only as long as whoever launches the role or default-dialer request uses exactly that number, and nothing in these handlers says so. I am replacing the literal with a shared constant, REQUEST_CODE_SET_DEFAULT_DIALER, in all three activities and updating the comments to match. A per-activity constant would let the value drift between screens, so one shared name is better.

The constant's value has to stay 1005, and any call site that starts the request with that literal probably needs switching too; I still need to look for those. I am leaving 1006 and 1007 alone for now. Behaviour must not change: a test should confirm that a result for this code still triggers the pager setup in MainActivity, re-filters the dialpad input in DialpadActivity when the app is the default, and re-checks status in SetDefaultActivity.